When the servers go down for maintenance, the app keeps making requests and shows nothing useful. Users should be moved to the maintenance notice as soon as the backend reports maintenance. The notice screen already exists, but nothing in normal use opens it. The only test builds the notice directly, so it never checks whether the app actually gets there. I want a server maintenance reply to bring up the maintenance screen on its own. I also want a test that starts from the home screen with the server in maintenance and confirms the notice appears with its title and message.

Right now the only way the maintenance screen appears is by building MaintenanceActivity from its own createIntent. The existing test, theMaintenanceNoticeShowsItsPage, does exactly that and reads the title and message out of the Compose semantics tree. That checks the screen's content, but nothing ties it to the servers. AuthInterceptor adds X-Device-Uuid and, on authenticated clients, the stored auth_token, then returns whatever chain.proceed gives back. So a 503 from a server in maintenance reaches callers as an ordinary error.

The interceptor is the natural place for this, because every request passes through it whichever client makes it. After proceed, I check for response.code == 503 and call AppNavigator.openMaintenanceIfNeeded(context), then return the response unchanged so callers still see the failure. I prefer this to checking in each screen or repository, which would scatter the check and miss some paths. The "IfNeeded" part matters because many requests can fail with 503 at about the same time, and we should not stack several notices. That guard probably relies on the process lifecycle, so it only opens the notice when the app is in the foreground. I still need to confirm how it decides, and that it starts the activity with a context that works from a background thread.

That reliance on the process lifecycle shapes the test. In Robolectric the lifecycle only moves if androidx startup has run, so the test sets up InitializationProvider under the package's androidx-startup authority, as Android would at process start. Before that, the test sets ApiServer.data.maintenance to true, and it then starts HomeActivity. The home screen's own requests should then hit the 503.

The notice is started from a network callback, not synchronously, so the test waits with waitFor until the next started activities include one whose component is MaintenanceActivity. It then builds that activity from the captured intent, settles, and asserts the title and message strings, as before. Using the real intent pins both the routing and the screen's content.

Cleanup matters because Robolectric state leaks across tests. In finally blocks the test turns maintenance back off and tears down both activities. It also idles the main looper for a second, so the process lifecycle, which outlives the test, goes back to stopped. Otherwise the next test could start with the app already in the foreground. I also update the class comment to say that the servers' maintenance opens the notice.